Money amounts across the app sometimes show one cent too low. Values that should round up at the third decimal come out rounded down: 12.345 shows as 12.34 and 2.675 as 2.67. In the add-product list, the line total also goes through floating-point multiplication before it is rounded, so it can drift the same way. Every amount shown with two decimals and rounded half up should be rounded from the decimal value the user sees. This matters because balances, payments and totals should match what users work out by hand.

In `AddProductItem`, the bind step builds `bg` and `bg2` with `new BigDecimal(double)` from the price and quantity. It scales each to two places with `ROUND_HALF_UP`, multiplies them, and shows the result as `tvTotalPrice`. The problem is that `new BigDecimal(double)` takes the exact binary value. A price of 12.345 is really 12.3449999…, so rounding half up gives 12.34. The quantity edit watcher is worse. It multiplies the parsed quantity by the parsed `tvPrice` text as doubles and only then wraps the product in a `BigDecimal`. The binary error from the product and from both inputs carries into the rounding.

I will switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 12.345 stays 12.345 and rounds to 12.35. In the watcher, I will turn each operand into a `BigDecimal` first and multiply those, so the rounding sees an exact decimal product. I could build `BigDecimal` straight from the edit text's string. But I am keeping `Double.parseDouble`, because the earlier comparison and `mListener.onEdit` already use it, and this way parsing and errors behave as they do now. The `tolprice` step already works from `String.valueOf` of a `BigDecimal`, so it can stay.

The two paths still differ in one way, and I am not changing it. Bind rounds price and quantity to two places before multiplying. The watcher multiplies the unrounded values. The same pattern occurs in the payment, balance, supply and transport-plan screens, and they need the same change so that every displayed figure rounds alike. For tests, I would check that price 12.345 with quantity 1 shows ￥12.35, and that editing the quantity with price 2.675 shows ￥2.68. I would also check the existing example: 12.5 times 3 shows ￥37.50.